When scrolling a paginated list, a failed or empty response while loading a later page replaces the screen with the error or empty state. The rows the user has already scrolled through become hidden. A network hiccup during load-more should leave the existing rows visible and just stop the spinners. The full-screen error or empty state should appear only when the first page fails or comes back empty.

In loadData, every failure path calls statusView unconditionally. onFailure ends the refresh and load spinners and then calls showError. The success handler calls showEmpty when the response or its entity is null. It calls showError, after a Toast with the server message, when the bean reports a problem. It calls showEmpty when the bean is null. None of these checks which page was requested, so a bad load-more covers rows that are already listed. The fix is to decide once, before the request is built, whether this is the first page. Then each of those four statusView calls runs only in that case. I derive the flag from requestParams' PAGE_NUM_KEY. If the value is missing or not an Integer, I treat the request as the first page, which matches a fresh load. Otherwise the page must equal 1. The flag is captured as a final local so the callbacks see the page that was actually sent, even if requestParams is bumped before the response returns.

The spinner handling stays as it is. The Toast still fires on later pages, so the user gets some feedback. The load-more flag on failure stays untouched. I should probably check that whatever advances the page number does so only after a successful response, so a retry asks for the same page. Tests should cover page 1 failure showing the error, page 2 failure keeping the rows without a status view, and page 2 null entity not showing empty.